The loan repayment confirmation and "payment accepted" screens each build their amount and source-card rows with different, ad hoc Container parameters. The rows should share one consistent shape: a label on the left, a value on the right, and rounded corners on the top and bottom rows. That way the screens look and behave alike.

In CreditByCardRepaymentConfirmedFragment the amount row passes headerRes, titleRes and titleColored, and the card row passes headerRes, titleRes and autoShrinkTitle. The sibling screens (cash, grace period, monthly single, installment) each use their own names for the same thing, such as title/text/isBalance or key/value/boldValue. AbstractConfirmLoansModel.Container is being unified on leftDetailValue and rightDetailValue, with roundTopCorners and roundBottomCorners marking the two ends of the grouped card. This fragment has to move to that shape or it stops compiling.

I map the label string to leftDetailValue and the formatted amount or source name to rightDetailValue. The first row gets roundTopCorners and the last row, after the Divider, gets roundBottomCorners. The Header and Title lines stay untouched. The old titleColored and autoShrinkTitle styling has no counterpart in the new parameters, so that emphasis is dropped; the new renderer probably handles layout, but that still needs a look. A check should confirm that both rows render their texts and that the top and bottom corners round correctly.